The swap-start-and-end handlers in AirTravelFragment, SchoolTravelFragment, TrainTravelFragment and TravelFragment each name their cached name and coordinate arrays differently: str/d, temp/temp1, temp/temp2, s/ss. That makes the four copies of the same logic hard to compare, and the comments that refer to these arrays are hard to follow. The handlers should use the same descriptive names everywhere, with no change in behaviour.

In AirTravelFragment the swap handler runs only when the end text is not null, "上车地点", "下车地点" or empty. It calls exchangeText(), then reads SPUtils.getStartAndEnd into str and SPUtils.getStartAndEndLatLng into d. It then writes the old end (str[1], d[2], d[3]) as the new start, and the old start (str[0], d[0], d[1]) as the new end. Both reads happen before either write, and that order matters: writing the start first would clobber values the end still needs. The sibling fragments repeat this logic under temp/temp1, temp/temp2 and s/ss. I'm renaming the arrays to startAndEnd and latLng in all four, since those names state the content, a name pair and the four coordinates [startLat, startLng, endLat, endLng].

The renames are local, so the only thing to watch is comments that mention the old names. In AirTravelFragment, the search-button comment says the coordinates are passed "in the same order as d", so it needs to say latLng. In TravelFragment the comment cites s[1] and ss[2], so it needs the same update. Indices, string concatenation and read-before-write order stay exactly as they are. A check would confirm that after a swap the stored start holds the old end's name and coordinates, and the other way round.